The chat screens pick their page text colour by repeating the same inline expression in several components: white in dark mode, the main text colour otherwise. Keeping these copies in step is fragile. Chat text, separators, typing, attribution, avatar header and composer should share one definition of this colour, so they cannot drift apart.

Right now ChatTextComponent's onCreateView sets the text colour to MNColor.white.ifDarkLight(MNColor.textPrimaryColor), and the same expression appears in the separator, typing, attribution and avatar header components and in the composer bar's DARK contrast branch. Each one imports the ifDarkLight extension just for this. The colour means something specific: text on the legacy chat page, which is mid-grey and turns dark in dark mode. So it belongs with the other semantic colours in MNColor, next to textPrimaryColor.

I'll add chatPageTextColor to MNColor as a computed getter, not a @JvmField. ifDarkLight probably has to be resolved on every access, so it should not be frozen at class init. Each call site then uses it, and the now-unused ifDarkLight imports go. The link colour stays plain white. A test should check that chatPageTextColor resolves to white in dark mode and to text_primary in light mode.